The home screen's tab-title styling looks up the tab strip a second time through the fragment's view, even though it already holds it, and shadows its own tab count. Simplify it so the strip is found once, behavior stays identical, and it reads cleanly.

Right now the method fetches the SlidingTabLayout with a null-safe view?.findViewById and enters tabs?.run. Inside that block it calls requireView().findViewById for the same id again, wraps everything in with(...), and copies tabCount into a local with the same name. The outer null check already guarantees the view exists there, so requireView probably cannot throw in this path. The second lookup and the shadowing local are just noise. I'll keep the null-safe outer lookup rather than switch to requireView, since the outer form quietly skips work when the view is gone.

The fix is to loop directly inside tabs?.run, using the receiver's tabCount and getTitleView(i). The selected index, position, is compared exactly as before. The selected title gets 20sp bold and the others get 15sp normal. Titles where getTitleView returns null are still skipped. Nothing else needs to change. A test should check that after a selection only the tab at position is 20sp bold and every other tab is 15sp normal.